In the Weixin promotion web view, tapping a link whose URL the page does not load itself (for example a non-web scheme) currently does nothing. Such links should open in whatever external app can handle them. If no app can handle the link, the screen must not crash.

The URL-handling callback in WeixinPromotionWebViewActivity takes jumpUrl and, in the branch that passes the outer condition, loads it in webView. It calls the extra-header variant of loadUrl or plain loadUrl depending on an inner check. Whatever happens, it then sets result to true, which tells the WebView the URL is handled. So any URL that fails the outer condition is swallowed silently: nothing loads and nothing launches. That is why those links appear dead.

I want to keep the existing in-WebView path exactly as it is. I'll add an else branch for a non-null jumpUrl that starts an ACTION_VIEW intent with Uri.parse(jumpUrl). Then the system can route it to a matching app. Since no app may be registered for the scheme, I'll catch ActivityNotFoundException and ignore it rather than crash. result stays true, so the WebView still doesn't try to navigate itself. A test should check that a non-web URL fires a view intent, and that an unresolvable one doesn't throw.